The SDK initialization callbacks use meaningless parameter names such as arg0 for the pre-login response and the X5 kernel load flag. That makes the logging and JSON parsing code harder to read and review. Give these parameters descriptive names across the codebase's anonymous listeners, including this initializer. Behavior must stay exactly the same: same log text, same parsing, same app key handling.

In the initializer, the GyCallBack passed to GYManager.getInstance().ePreLogin has onSuccess and onFailed, and both take a GYResponse called arg0. onSuccess logs it, parses its getMsg() into a GTOneLoginBean, and stores operatorInfoBean.number through BaseApplication.sInstance.setAppKey. onFailed only logs it. The QbSdk.PreInitCallback's onViewInitFinished gets a boolean arg0 that the comment says is true when the X5 kernel loads. None of these names tell a reader what the value is, so I rename them to gyResponse and isX5Core. isX5Core fits the comment's meaning for the boolean. The same rename is happening in other listeners, such as the onClick, afterTextChanged and page-change callbacks elsewhere.

This is a pure rename inside anonymous classes. Java does not bind overrides by parameter name, so the @Override annotations still hold and callers are unaffected. Each old use of arg0 has to be replaced, including the string concatenations in the logs and the getMsg() call inside the try block. I leave the log strings and the try/catch around parsing as they are. I am not changing the other PreInitCallback method either. No new test is needed beyond confirming that the project compiles and that pre-login and X5 init still log the same way.